In the scanner history screen, adding products can crash when the server reports a basket conflict and no basket is stored locally. The dialog asking whether to replace the cart should not crash the app. When there is no stored basket, the screen should skip the dialog instead.

Right now `requestDeleteBasketAndAddProduct` builds a `CustomAlertDialog` and sets its message by calling `Basket.load().isDigital()` inline, to choose between `R.string.textDigital` and `R.string.textTienda`. If `Basket.load()` returns null, that call throws a NullPointerException and the activity goes down. That can probably happen if local storage was cleared, or the basket was never saved, while the server still reports a conflicting cart.

I'll load the basket once into a local variable before building the dialog. If it is null, I'll return early, and if not, I'll use that variable for the `isDigital()` check. With no basket I can't know which message fits, so I'd rather show no dialog than guess a default. The catch is that the user then gets no feedback, and the items aren't added. Callers probably need no changes. A test should cover a null `Basket.load()` with no crash and no dialog, plus the digital and store cases picking the right string.